When loading the outlets fails on the working-days screen, the user gets no feedback. The screen asks the store to load on entry, but it never reads the store's effects, so an error such as a server failure simply vanishes and the list stays empty with no way to try again. The screen should show the error message the store reports, as the outlets screen already does for its toast effect. Pressing that message should retry the failed action and then clear the message once it is pressed. This matters because otherwise a failed load leaves the screen blank and stuck.

Today WorkingDaysScreen sends SaveOutletDetails once through onEvent in a LaunchedEffect. It then renders from the collected OutletsViewState: each outlet in multipleOutletsList is a row, each working day of the single outlet opens its editor, and there is a Back button. The header comment says outright that the effects channel is not read here. The effects parameter is passed in and ignored, so a ShowToast the store emits on a failed load goes nowhere. The user sees an empty list with no message and no way to retry. That is the whole cause.

The first commit's outlets collector, ComposeFlowCollector in its outlets kind, already handles ShowToast by keeping the message together with its retry event. I'll do the same rather than invent a new pattern. A second LaunchedEffect keyed on effects iterates it as a ReceiveChannel. For each ShowToast it stores a Pair of GleHelpers.toMessage(effect.error, context) and effect.retryEvent in a remembered mutableStateOf. LocalContext.current supplies the context. When the pair is present it renders as a TextButton showing the text. Its onClick clears the state and sends the retry through the same onEvent function, which I now cast once as send so the load effect and the button share it. I'm not showing a real Android Toast. A transient toast can't be pressed to retry, and keeping it in composition state also makes it testable. Effects other than ShowToast are ignored for now. A newer ShowToast overwrites the older one, which seems right, since only the latest failure matters. Clearing the message before sending means a repeat failure brings up a fresh message rather than leaving a stale one in place.

The header comment needs to change to describe the new effect handling instead of saying effects aren't read. The button goes above Back in the same Column.

The test should make the merchants list endpoint return 500 and compose WorkingDaysContent. It then waits until "Internal Server Error" is shown, which is probably what toMessage yields for that status, though the exact text is worth checking. Next it stops failing, presses the message, and asserts that "Harbour" appears and the message is gone. That pins down both that the message shows and that pressing it retries and clears it. The failing flag and the recorded requests must be reset in a finally block so the other tests aren't affected.